The ad settings holder cannot be read or maintained. Its fields are called things like flagA, flagLowerA, textE and textLowerT. Nothing says which ad placement, network choice or ad unit ID each one holds. The activities that read these settings expect descriptive names such as the local-ad switch, the network choice and the native/banner flags and modes, and those names don't line up. There are also four observer methods that take a value and throw it away, so the exit-ad mode and ID, the more-apps link and the privacy-policy link are never stored. Give every setting a clear name and make sure those values are kept.

Right now the holder has eleven Boolean flags and a set of String fields, all public, all starting as null. Each one has a trivial setter that assigns whatever it is given, null included. The names are letters with no meaning, such as flagS, flagQ, textLowerB and textLowerV, and the setters are not even in field order. At the bottom, the region marked Observers has observeX, observeB, observeD and observeZ. Each takes a String and has an empty body, so anything passed to them is lost.

The activities that consume this config are being brought into line with readable names. They read adConfigs.get(0) through fields like checkLocalAd, checkAd, nativeAdFlag, nativeAdMode, bannerAdFlag and fbInAppNativeAd, and they probably go through the rest of the ad placements the same way. None of those names exist on this class, so the holder has to carry them. The fields split naturally into groups. There is a local-ad switch and a network choice. There are AdMob app, interstitial, banner and native IDs. Then each placement (native, banner, splash, tap-to-start, start-two, tap-to-start-two, four-button, HDMI, help and exit-yes) gets an on/off flag, a mode string and its FB ad ID. I will name every field after its role and rename its setter to match. The mapping has to be exact. For example, the setter that is fifth in the old order now writes tapToStartFlag, and helpShowingFlag's setter sits before fourBtnFlag's. Getting a pairing wrong would quietly send a value to the wrong placement.

The four empty observers are where the exit-yes mode, the FB exit-yes interstitial ID, the more-apps link and the privacy-policy link should end up. I will replace them with real setters that store into new fields, and rename the region to something accurate. I considered keeping the old letter names and adding descriptive aliases or getters. But every caller reads these as public fields directly, and two names for one value would only invite drift. Renaming in place keeps the plain public-field style the class already uses and matches what the callers expect.

Behaviour otherwise stays as it is. Nothing is synchronized or volatile. Booleans still start null, and passing null still unsets a flag rather than making it false. Text setters still keep null and empty strings unchanged. The doc comments already describe this, and they stay attached to the same groups. One concern remains. Callers such as the home activity do a bare if on nativeAdFlag and call checkAd.equals("admob"), and both throw if the value was never set. Those call sites still need a look, because renaming does not make them any less exposed to unset values.

Beyond the activities, whatever fills this holder, probably a parser for the remote ad config, is still calling the old setter names and the observe methods. It has to move to the new setters, and in particular it must now actually pass the exit and link values. Every remaining reference to the old field names across the project needs the same sweep, or the build breaks.

A test should set each field through its setter with a distinct value and check that exactly the matching field changed. That pins down the renamed pairings, especially the out-of-order ones. It should also check that moreApps, privacyPolicy, exitYesMode and fbExitYesInter now keep what they are given, and that passing null or an empty string stores it unchanged rather than turning it into false or a default.